The serializer for sealed passcodes (the salt and hash under PasscodeRules.Sealed) still builds its descriptor, string child serializer and composite encoder/decoder from the kotlinx serialization types directly. The other generated serializers, such as the chosen-file one, have moved to the project's own runtime descriptor and composite types. This one should match them, so that it builds against the same runtime. Sealed passcodes must still write and read back their salt and hash exactly as before, because stored passcode rules have to keep loading.

Today the static block creates a PluginGeneratedSerialDescriptor named "com.sampleauthor.phillycs.data.track.PasscodeRules.Sealed" with two elements, and registers "salt" and "hash" as required. serialize opens a CompositeEncoder through encoder.a, writes salt at index 0 and hash at index 1 with e, and closes with b. deserialize opens a CompositeDecoder through decoder.a. childSerializers hands back StringSerializer.a twice. The need is to move these internals onto the runtime types the sibling serializers now use: P4.P_2 for the descriptor and A4.d0_2.a for strings.

I'm keeping the public shape as it is. The class still implements GeneratedSerializer, serialize and deserialize still take kotlinx Encoder and Decoder, and childSerializers still returns a kotlinx KSerializer array. I could rewrite the class around the a/b/c/d interface that EventSerializer uses, but that reaches every caller. Instead I wrap the incoming encoder and decoder with the bridge helpers and call a(descriptor) on the result, which gives z4.b_2 and z4.a_2. The chosen-file serializer uses the O4 bridge, and the reason these packages differ is unclear, so I need to confirm that z4.Bridges exists and returns types whose e, b and decode methods mean the same as before. I also need to check that A4.d0_2 is accepted in the KSerializer array. I'm leaving the closing b call as it is, but it still needs a look against the end-of-structure method on the bridged encoder.

The element count of 2 has to keep matching the two m calls and the two-entry child array. Both elements stay required, so a missing salt or hash should still fail on decode. A test should round-trip a sealed passcode and compare salt and hash, check the descriptor's serial name, and confirm that input lacking either field is rejected.